The data-access code for categories and videos uses misleading names. Model parameters carry a member-style "m" prefix and a "Response" suffix, though they are plain models. Integer positions read from the cursor are named like booleans ("is…"), and one is misspelled. In the category adapter, a public list called "titles" actually holds YouTube video ids. The code should be renamed so each name says what the value is, with no change to behaviour, stored columns, SQL, or parcel layout. Misleading names like these make the database and parcel code easy to misread and easy to break.

The DAO has three write paths: insertCategory, insertVideo and updateVideo. Each takes a model, copies its fields into ContentValues under fixed column names, and writes with insertOrThrow or update. updateVideo matches rows on youtube_video_id and categories, both bound as arguments. The read path walks a cursor, pulls each column into a local, and builds a VideoModel with its twelve-argument constructor. None of that logic is wrong. The problem is how it reads.

The parameters are named mCategoryResponse and mVideoResponse. The "m" prefix suggests a field, not an argument, and "Response" suggests a raw network payload rather than a CategoryModel or VideoModel. In the cursor loop, isPosition, isFeatuPosition and isFavPosition are ints, yet they sit next to real booleans like isActive and isFavFlag, and "Featu" is a typo. Someone reading the constructor call could easily think a boolean is being passed where a position belongs. The same habits appear in other files. Splash.processVideoData takes mSplash, mCategoryVideoModel and mLoadFlag, and the response callback in Splash makes a redundant final copy of loadFlag. The parcel writer and creator use arrayList, arrayList2, length and length2. CategoryListAdapter exposes firstVideoTitles, although its own doc comment says each entry is the first video's youtubeVideoId or "".

I am limiting this to renaming. The insert and update methods duplicate the same twelve puts, and pulling them into one helper is tempting. But that changes structure, not just names, and I want this change reviewable as behaviour-neutral. The snake_case fields on VideoModel, such as youtube_video_id and is_fav_flag, also stay as they are. Renaming them would ripple into parceling and every reader of the model. That is a separate job. The new local names follow the meaning: position, featuredPosition, favPosition, and simply category and video for the parameters.

The main risk is renaming a string instead of an identifier. Column names such as "is_fav_position" and "featured_position", the table name "video_list", and the where clause all have to stay byte-for-byte the same, or existing databases stop matching. The constructor argument order must not move either. favPosition still goes last, after isFavFlag, and featuredPosition still follows position. In updateVideo, the whereArgs array keeps the id first and the category second, matching the placeholders. In the parcel code, only locals change. The write order stays: the size, then the elements for categories, then the same for videos, then ads_data. The creator reads counts and elements in that same order.

The rest of the work is in other files. The Splash lambda and loops switch to the new parameter names, and the Runnable gets loadFlag directly. firstVideoTitles becomes firstVideoIds in the adapter's constructor and in both branches of bind. Because it is a public field, other code that reads it probably needs updating too, such as the see-all click listener. I still need to search the project for every use before I call the change complete, because a missed reference will fail to compile rather than fail quietly.

A test should pin down that the behaviour is identical. It should insert a VideoModel with distinct values for position, featured_position and is_fav_position, read it back with getVideosByCategory, and check that each value comes back in the right field. That catches any swapped constructor argument. It should call updateVideo for one category and check that the same video under another category is unchanged. It should also write a CategoryVideoModel with several categories and videos to a Parcel, recreate it, and compare the counts and contents.